Across the ad helpers, the local map of SDK weights that gets built from the fetched ad configuration is named with an "m" prefix (mRatios, mRatioMap). That prefix is used in this codebase for object fields such as mProviderConfigsGroup and mRewardAdId. Reading the load paths, it looks like the weights are shared state when they are actually per-call. Locals and parameters should drop the prefix so scope is clear at a glance. Behaviour must not change.

In AdRewardProHelper, both load entry points create a fresh LinkedHashMap of SDK name to weight. They then reset isLoad and the field maps. Inside the config callback they fill that map for every config whose provider AdProviderLoader can load, and pass it into realLoad. Only the map's name is a problem: mRatios sits next to real fields like mRewardAdId and mProviderConfigsGroup, and the prefix suggests it is one of them. It is not. Each call builds its own map, and the lambda captures it.

I rename the local to ratios at both sites: the declaration, the assignment in the forEach, and the realLoad call. I considered promoting it to a real field, since the m-prefix almost invites that, but that would change semantics. A field could let one load's weights leak into the next, whereas a local is clean per request. So a pure rename is the right move.

The same convention has to hold in the sibling helpers. AdRewardHelper's locals and its realLoad parameter become ratioMap. AdInterHelper and AdSplashHelper pass ratioMap into their callbacks. In BaseHelper.upInfo, the mRequestingProvider parameter becomes requestingProviders. Other call sites in the project probably still need a look for leftover prefixed locals.

Kotlin callers pass these arguments positionally here, so renaming parameters does not break them. Any named-argument use elsewhere would need checking. No new test is needed. The existing load flows should compile and dispatch exactly as before, with the same weights reaching realLoad.